When a coroutine making an API call through ApiCallHandler is cancelled (for example, the screen closes), the cancellation is swallowed. It is logged and turned into a status-0 error result, so cancelled work carries on as if a request had failed. Cancellation should propagate normally.

Both call paths in ApiCallHandler wrap the request in try/catch. In the first, SocketTimeoutException maps to a 504 result; in both, everything else falls into a generic `catch (e: Exception)` that logs and returns `buildErrorResult(0, null)`. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So the generic catch traps it, logs it as an error, and hands back a result. That breaks structured concurrency: the cancelled coroutine keeps running, and the flow may emit into a collector that is gone.

The smallest fix is a dedicated `catch (e: CancellationException) { throw e }` placed before the generic catch in both places. That keeps the existing timeout and generic error mapping intact. Checking `isActive` instead would be clumsier and could miss cases. Order matters: the new catch has to come before `Exception`. A test should cancel a job mid-call and assert that it completes with CancellationException, that no error result is emitted, and that nothing is logged.